A tapped push notification about an order status change does not land the user on that order. Today the notification appears and the notifications badge goes up, but tapping it only opens the main screen. Tapping an order notification should bring the user straight to following that specific order, because the notification is only useful if it takes them to what changed.

The current notifications test only checks two things. A "ChangeOrderStatus" push produces exactly one system notification with that title, and the bottom-nav badge for notificationsFragment reads 1. The push carries a hard-coded order id of 7, which doesn't correspond to a real order, so nothing checks where a tap goes. The content intent probably launches MainActivity, and I need MainActivity to read the order id from that intent and forward to FollowOrderActivity with an "order_id" extra. The FCM handling in FCMController may also need to put the id into the pending intent, and that still needs a look.

In the test I'll create a real order with s.orderBy(s.user) and push its id, so the forward is meaningful. To simulate the tap I'll take the last saved intent from the shadow of shown.contentIntent and start MainActivity from it. That goes through the same entry point a real tap uses, rather than constructing the FollowOrderActivity intent by hand. The forward may happen after some asynchronous work, so I'll use waitFor and poll peekNextStartedActivity until its "order_id" int extra equals the id, not assert immediately.